The application's Hilt wiring refers to the dependency-injection library through short, unclear names: the holder interface `b7.d_2`, the manager types `d_2` and `f_2`, the context module `u6.c_2`, the cast helper `b7.i_2.a`, and methods named `w()` and `r()`. The code is hard to read and does not line up with the Hilt library's API. The application and the fragment base classes should use Hilt's real type and method names, and behave exactly as they do today.

Today `InjectedApplication` implements `b7.d_2` and holds a `d_2` manager. That manager is built from an `f_2` supplier whose `get()` lazily builds `DaggerAppComponent` with an application context module wrapping `this`. `w()` returns the manager, `r()` delegates to `w().r()`, and `injectIfNecessary` casts `r()` to `AppInjector`. It then injects `this`, cast through `b7.i_2.a`, once, guarded by the `injected` flag. These are the Hilt types under other names. The fragment bases `Hilt_WordOralFragment`, `Hilt_MineFragment` and `Hilt_StudyFragment` repeat the pattern, using `r()`/`w()` and the same short helpers for preconditions, casts, default view-model factories and the get-context fix flag.

I'm switching to the library's names: `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`, with `componentManager()` and `generatedComponent()` as the accessors. I'm not wrapping the short names in adapters. That would keep two vocabularies alive and leave the `@Override` annotations pointing at unclear methods.

The rename has to be made in every implementer at the same time, because the holder interface fixes the method names. Any remaining caller of `r()` or `w()` elsewhere in the project still needs a look. The superclass `o1.a_2` is unclear too, but I'm leaving it alone for now. Tests should check three things: the component is built only on the first `generatedComponent()` call, repeated `injectIfNecessary` calls inject once, and the fragments still reject reattaching to a different activity with the same message.